The generated view classes such as NicePlayerView_ get their child-view binding from a home-grown set of helpers in the unnamed package: ViewFinder, ViewChangedListener and ViewInjector. This duplicates what the AndroidAnnotations runtime API already offers. The project should rely on the standard AndroidAnnotations view-injection contract instead. Then these classes match the library's generated code and the private copy can eventually go. Behaviour must stay exactly the same. The view inflates layout_video_player, binds the surface, event-action, control and loading views, and then calls setupViews.

Right now NicePlayerView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector instance. In init_ it swaps that instance in as the current notifier, registers itself and restores the previous notifier, so only its own notifier will call back into it. onViewChanged receives a ViewFinder, looks up the four children by R.id through findViewById, casts them to SurfaceView, MediaPlayerEventActionView, NicePlayerControlView and MediaPlayerLoadingView, and then calls setupViews. The unnamed types mirror the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier under different names. That is why I can swap them one for one rather than rewrite anything.

The swap is mostly mechanical. ViewInjector becomes OnViewChangedNotifier, and its replaceNotifier and registerOnViewChangedListener calls keep the same names and the same swap-register-restore order. The callback parameter becomes HasViews. The one real difference is that HasViews requires internalFindViewById, a generic method bounded to View. So I implement it by delegating to the view's own findViewById with an unchecked cast, which means importing android.view.View. The lookups in onViewChanged move to internalFindViewById. I keep the explicit casts even though the generic return would infer the type. That keeps the body close to what it was.

The same conversion has to happen in the sibling classes: NicePlayerViewV2_, StreamSceneStickerView_, NoNetworkTipView_ and the activity SearchUserActivity_. NoNetworkTipView_ used different method names (bind, register, inject), so it needs a little more than renaming. The activity also pulls in builder classes. Other users of the unnamed helpers probably remain and still need a look before that package can be deleted. A test should inflate the view and check three things: each of the four fields is non-null and of the right type, setupViews runs exactly once after binding, and registration does not leave this view's notifier installed as the current one.